The PM25Test helper that fakes a local hour breaks when the JVM's default locale uses non-ASCII digits or a different minus sign. The timezone ID it builds no longer parses, so the test silently runs at the wrong hour. The offset must come out the same under every locale.

localHour works out an offset between -12 and 11 from the current UTC hour. It formats that offset as "GMT%+03d:00" and passes the result through TimeZone.getTimeZone to TimeZone.setDefault. String.format without a locale uses the default locale. Under a locale with its own digits, or its own sign character, the result is probably something like "GMT+" followed by non-Latin digits. TimeZone.getTimeZone does not reject an ID it cannot parse; it quietly returns GMT. The test would then run at UTC rather than the hour it asked for, and any hour-dependent checks in PM25Test could pass or fail for the wrong reason.

Setting the default locale to English inside the test would also work, but it is more global state to undo. Passing Locale.ROOT to this one format call keeps the ID ASCII and touches nothing else. That needs the java.util.Locale import. The same fix likely applies to any other locale-sensitive format that builds an identifier, but that still needs a look. A check worth adding: with a default locale that uses non-ASCII digits, localHour(h) should make Calendar report HOUR_OF_DAY == h.